The size formatter's local variable names are misleading: `nowSize` and `nowSize2` say nothing about their units, and a value named `megabytes` actually holds gigabytes. This makes the unit arithmetic hard to review and easy to break. The names should state the unit each value holds, and the formatted output must stay exactly the same.

The formatter divides `size` by 1024 into `nowSize`, which is kilobytes, and returns that when it is under 1024. It then divides again into `nowSize2`, which is megabytes. Past that threshold, the else branch computes a value it calls `megabytes`, although dividing megabytes by 1024 gives gigabytes. That misnomer is the real hazard: anyone adjusting the gigabyte branch would read the wrong unit. I rename the three values to `kilobytes`, `megabytes` and `gigabytes`, which matches the divisions step by step.

Renaming is better than restructuring the arithmetic here, because a rename cannot change the output. The thresholds, the padding of the fractional part to two digits, and the `StringDecoder.decode("")` suffixes all stay exactly as they are. The work is purely mechanical: every use in both branches has to move to the new name, including the lambda in the gigabyte branch. Existing output tests should pass unchanged. Ideally they cover a value at each threshold and one in each range. The cache class's `age` becoming `timestamp` is probably part of the same naming cleanup.